On the 2014 exam report screen, the second and third sections show the wrong labels and maximum marks. True/false is listed second with 6 marks, and multiple choice is listed third with 14. The report should show multiple choice second with 14 marks and true/false third with 6, so scores line up with the exam's real section order.

Right now the report labels area2 with true_and_false and area3 with multi_choices, and the max-mark fields read 5, 6, 14 for marks1 through marks3. The exam actually runs multiple choice before true/false. That means the labels and their maximums are swapped for rows two and three. The 2016 and 2017 report screens have the same mistake, so I'm fixing all three the same way. I swap the string resources on area2 and area3, set marks2 to "14" and marks3 to "6", and reorder the comment to read 5 + 14 + 6. The total stays 25, so the percentage divisor doesn't change.

One thing this doesn't cover: the scores saved in the CompreExams preferences and shown in each row probably also need to follow the new order. If the code that loads scores maps section keys to positions, that mapping may also need swapping. I'll check that before I finish. A test should confirm that row two reads multiple choice out of 14, row three reads true/false out of 6, and each row shows its matching saved score.